The adapter factory only builds an adapter for own-server ("api") flow ads. Any other ad type from "api" (splash, interstitial, reward) gets no adapter. Code positions served by "ylh", "baidu" or "ks" get no adapter at all, so those slots can never fill. The factory should return the right adapter for each network and ad type: all four types for "api", and flow ads for "ylh", "baidu" and "ks".

Today `AdapterFactory` switches on `codePos.adnId`. Under "api" it only maps `FastAdType.FLOW` to `ApiFlowExpressAdapter` and returns null for every other type. Any other adn id falls to null. The own-server splash and reward adapters now exist and take a `SplashAdListener` and a `FastRewardSpot`. The Ylh half-flow adapter has moved to taking an `AdInfo`. Together these mean the factory can hand each adapter its spot with a safe `as?` cast. A spot of the wrong kind then becomes null instead of crashing. I'll keep that pattern rather than adding a separate factory per network.

For "api" I list all four types explicitly: FLOW, SPLASH, INTERSTITIAL and REWARD. That drops the `else` branch, so the inner `when` probably becomes exhaustive over `FastAdType`. I need to confirm the enum has no other members, or the build will fail. For "ylh", "baidu" and "ks" only FLOW is supported, and each keeps `else -> null`. The Baidu and Ks half-flow adapters and `ApiInterstitialAdapter` still need a look, to check their constructors accept `AdInfo` and `InterstitialAdInfo` in the same way the Ylh one now does. Tests should check the following:
- every supported adn/type pair yields an adapter of the expected class;
- non-flow types on ylh, baidu and ks return null;
- an unknown adn id returns null.